Several Robolectric test classes each keep their own private copies of the same small helpers for running Room calls off the main thread. HomeTest does the same thing inline with its own subscribeOn/blocking chains. The copies can drift apart and clutter every test file. Each test should use one shared set of these helpers, without any change in what the tests check.

Room refuses queries on the main thread, and Robolectric runs tests on that thread. To get around this, BusinessDatabaseTest defines private helpers. A block-based io runs a callable through Single.fromCallable on Schedulers.io() and blocks for the result. Completable.io() and Single.io() subscribe on the io scheduler and block. MyRecordsTest repeats the two extension versions, and AnswerQuestionTest repeats the block version. HomeTest writes the chains out by hand, including a blockingFirst on a Flowable subscribed on io.

I want to move all three into the shared test utility file as top-level functions, next to the existing waitFor, and add the RxJava imports there. Then each class drops its private copies and the imports that are now unused. HomeTest switches to .io() for the Completable and Single calls. For the Flowable, I wrap the blockingFirst inside io { }, since there is no Flowable overload. Tests should behave exactly as before, so I only need to confirm the suite still compiles and passes. Private members with the same signatures would shadow the new top-level ones, so every copy has to go.